Three test classes each carry their own copy of the reflective trick that starts a pull-to-refresh. It reaches into the ultra-ptr layout's private handler because the header animation never finishes under Robolectric's paused looper. The copies have drifted in naming and in how they handle exceptions. The pull-to-refresh start should live in one shared place that every test uses, so a later fix to it lands once.

Right now PatientsTest.pull and MessagesTest.pull each take the CompoundedRecyclerView's swipe refresh layout. They read PtrFrameLayout's private mPtrHandler by reflection and call onRefreshBegin on it. Both declare throws Exception. TaskTest has its own pullToRefresh that does the same thing but wraps ReflectiveOperationException in an AssertionError. The reason for the trick is real: ultra-ptr's header animation re-posts itself at the same clock time, and the paused looper never gets past that. The duplication is the only problem.

All three classes extend AppTestBase, so I'll put a public static pull(CompoundedRecyclerView) there. It will use TaskTest's AssertionError wrapping, so callers don't need a throws clause for it, and the javadoc will explain the looper issue. The fragment-level helpers in PatientsTest and MessagesTest stay as thin wrappers that only find their list by id. Their throws Exception can stay, since their callers already handle it. TaskTest drops pullToRefresh, and pullToRefreshAndWait plus the inline call switch to the shared helper. The Field and ptr imports move to the base class, so the now-unused imports come out of PatientsTest. Nothing about test behaviour changes, so running the existing refresh tests is enough to check it.